The privacy interface builds its server requests from literal action-name strings: the privacy getter, the add-car-group list, the blacklist list and blacklist delete. Other interface classes are moving to shared, centrally defined action names, and this class should follow. Each action name should be defined once, so a typo or a server-side rename cannot silently break one call while its neighbours keep working.

Today PrivacyInterface passes hard-coded strings to ActionRequest.send: "user.get_privacy" for getUserPricon, "user.add_car_group_list" for getAddCarGroupList, "blacklist.list" for getCarBlackList and "blacklist.delete" for deleteBlackList. The same job is under way in RedEnvelopesInterfaces, SubscriptionInterface and AboutSoftwareInterface, which now reference InterfaceConfig constants. So I will reference InterfaceConfig.USER_GET_PRIVACY, USER_ADD_CAR_GROUP_LIST, BLACKLIST_LIST and BLACKLIST_DELETE instead. I am not building a per-class map or an enum, because the shared constants class is what the other interfaces use, and a single place means lookups and renames work the same way everywhere.

InterfaceConfig needs these four constants, with values that match the old literals exactly, because the server routes on the action name. If this file does not already import com.renvenix.golo3.config.InterfaceConfig, it needs the import, as the sibling classes got. The privacy-switch setter between these methods probably sends a literal as well, and I should check it so the class is consistent. Nothing else about the calls changes: the true/false argument, the parameter names ("type", "target_id") and the response parsers all stay as they are. A test should record the action name each method passes to ActionRequest.send and assert it equals the old literal, so that any later edit to a constant shows up.